The painters repeat the same few one-line calculations, the same end-of-draw cleanup and the same rounded-background-with-padding modifier, but the shared helper holder only offers the language-tag lookup. Callers need these common pieces available from that one holder so each painter stops re-spelling them and they all compute and draw identically. The holder's header should describe everything it offers.

Today v90 holds a single helper, q, which returns LanguageTag.of for a language. The painters probably reach for shared forms that v90 does not provide: four float expressions, the restore at the end of a draw transform, and a rounded background with inner padding. I add each as a plain static method that keeps the exact grouping: (x * a + b) * c, (x + a) * b + c, (x * a + b) * c + d, and (x - a) / b + c. Reordering any of these would change float rounding. y gets no guard against a zero b, so it returns the same infinity or NaN the inline expression gives. The transform end just calls state.restore(previousSize).

For the modifier, the background (fe3.O with the colour and Shapes.rounded(radius)) has to wrap the modifier first, and k94.paddingAll comes after it. That order puts the padding inside the coloured area. The reverse would leave a transparent margin outside it. I extend the header comment to name each helper. A test should check each expression's value on sample inputs, and that k's padding sits inside the background.